When a program configuration is downloaded, the reliant apps the program lists under applicationDetails are not stored in ra_config, which is the table the caller check reads. An app that a program names, such as com.example.wallet with its certificate fingerprint and reliant-app GUID, therefore cannot be recognised as a caller after a sync. The download should record each named app against its program, keep the fingerprint encrypted, and store the program's information, configuration and reliant apps together. A later download of the same program should replace those rows instead of adding more.

Today ProgramConfigurationsDataSource.insertAndUpdate deletes the configuration rows for the downloaded program ids and inserts fresh encrypted ones through ProgramConfigurationsDao. ProgramInfoSource.save writes the program information separately. The applicationDetails in each configuration's JSON are never written anywhere. ApplicationDetailProvider reads ra_config, so a caller named by a program stays unknown. Because these are separate writes, a failure partway through can also leave the program row and its configuration out of step.

ProgramDao already covers the program, program_configuration and ra_config tables, and its implementation runs every write inside a transaction. That makes it the natural home for one replace operation that takes the program ids and the rows for all three tables. I'll give ProgramConfigurationsDataSource a ProgramDao and build all three row sets in insertAndUpdate. Program info keeps its id, schema version and program space in clear and its names encrypted, as before. Each applicationDetails entry becomes an ApplicationConfigDetailEntity with the fingerprint encrypted and the owning programId attached. ProgramInfoSource.save then has no purpose and goes away. Adding one more insert into ra_config from the data source would be simpler, but it would keep the partial-write problem and would not clear out the apps a program no longer names.

The edge cases: a null applicationDetails list maps to nothing, and one program can name several apps. The ra_config insert adapter in ProgramDaoImpl has to work on ApplicationConfigDetailEntity, and its converter calls have to match the converters the database actually registers. Every place that builds ProgramConfigurationsDataSource needs the extra programDao() argument. That includes DeviceCinBatchProvider and the test helpers in DataSchemaWorkerTest, OnlineIdentificationTest and KernelCloudWorkersTest.

For the test, I'll add a Wallet entry to the canned program response. After the first PROGRAM_CONFIGURATION_SYNC, I'll run the job a second time. ApplicationDetailProvider.getById("com.example.wallet") should then decrypt to fingerprint 7037807198C2, GUID ra-guid-1 and program p1. ra_config should hold exactly one row, which shows the second download replaced the first instead of adding to it.